FileViewItem and the other recycler-row beans name the row contract and the row-type enum as RecyclerItem$IRecyclerItem and RecyclerItem$RecyclerItemType. No such top-level types exist, so the beans do not compile against RecyclerItem. They should use RecyclerItem's nested types so the list rows build again.

Today FileViewItem implements RecyclerItem$IRecyclerItem, and its getType returns RecyclerItem$RecyclerItemType.FileItem. Written in source, a dollar-sign name like that is not how Java refers to a nested type, and it is unclear what it is meant to point at. So I am defining IRecyclerItem and RecyclerItemType as nested members of RecyclerItem and referring to them as RecyclerItem.IRecyclerItem and RecyclerItem.RecyclerItemType. I could make them top-level files instead, but RecyclerItem already holds an item of that interface and exposes its type. Keeping them nested fits that shape, and the names callers already use stay the same apart from the separator.

The behaviour must not change. FileViewItem still reports FileItem, and so do FolderItem and PlaylistViewItem. The enum order matters because the adapter uses ordinal() as the view type. I keep Header, Footer, Index, Information, FileItem, MediaItem, Rating in that order.

Every implementer and import has to change together: IndexInfo, HeaderInfo, RatingHeaderInfo, FolderItem, PlaylistViewItem, MediaMetaInfo, PlayOrderRecyclerItem, and the adapter's imports. The adapter's own BaseRecyclerViewAdapter$ holder imports need the same fix. A test should check that each bean's getType returns the expected constant and that the enum ordinals stay fixed.